When GEL, the launcher activity, starts, fields such as its result-intent launcher, clock, card plug-in holder, host info and launcher prefs are never filled in. The first-run opt-in then cannot start its activity for a result. It should launch with request code 1, unless an opt-in failed recently.

Today the injector builds an AppComponentHolder from the graph and runs LauncherInjector.inject on the launcher. It then reads showNowCards from prefs and sets up the finish receiver. Nothing fills intentLauncher, launcherSettings, cardsManager, hostInfo or launcherPrefs. These are the parts GEL builds for itself and does not get from the component. So startOptIn probably has nothing to start an activity with. The injector is the one place where the launcher is wired before use, so I build them right there rather than lazily in GEL. I create an ActivityIntentStarter with request code 1 and take the clock from graph.getClock(). The CardPluginHolder comes from the core component's ApiProxyFactory, reached by casting the application context to CoreComponentHolder, plus the velour manager. HostInfo and LauncherPrefs are created fresh.

The cast assumes the application context implements CoreComponentHolder. I should confirm that also holds for the test application. A Robolectric test should cover both paths. When an opt-in failed a second ago, startOptIn returns false. Once that error time is removed, startOptIn returns true, and the next activity started for a result carries request code 1.